The attribute code that turns primitives into library value objects and back is hard to read. The same operation goes by several unclear short names: a short is boxed with one name in some classes and another in others, booleans likewise, and unboxing a short has a name that says nothing. Anyone checking a getAttribute/setAttribute code has to look up each helper to know what it does. We want these calls to read as what they are (boxing a short, int, char or boolean, and unboxing a short), using one name per operation everywhere, with no change in behaviour.

Today `getAttribute` in this class is a large switch over attribute codes. Many cases return a field wrapped as a library object. Shorts such as depth, size, order, the line and border widths, and the label angle and border width go through `Int16.b`. Booleans go through `com.belnevo.sfxnet.System.Boolean.A`, including the inverted flag reads for codes 23 and 24, which return `!hasFlag(...)`. Code 43 returns `Int32.bS(0)`. The matching `setAttribute` switch unwraps shorts with `Int16.H`. Nothing is broken, but none of these names says what it does. Other classes make the same calls under different names: `ElementAttributes` and `PointLabelAttributes` box shorts with `Int16.f` and booleans with `Boolean.b`, and `ChartElement` boxes a char with `Char.c`. So one operation has two names depending on which file you are in.

The problem is naming. I plan to give each conversion one name that describes it: `Int16.box`, `Int16.Unbox`, `Int32.box`, `Char.box` and `Boolean.valueOf`. `valueOf` matches the usual Java spelling for boxing a boolean. Before merging `Int16.b` with `Int16.f`, and `Boolean.A` with `Boolean.b`, I need to confirm that each pair really does the same thing. If one pair cached instances and the other always made new ones, or differed in some other way, merging them would quietly change behaviour. Probably they are duplicates, but I will check before I retarget any calls.

I considered adding the readable names as extra aliases and leaving the old ones in place. That keeps things compiling while the calls are moved over, but it leaves two names per operation, which is the confusion I want to remove. Renaming at the definition and updating every caller is cleaner, and the compiler will then report any call I miss. The helpers themselves live elsewhere and need the same rename, and so does every file that calls them. That includes at least `ElementAttributes`, `PointLabelAttributes`, `BorderAttributes` and `ChartElement`, and probably more. In `BorderAttributes` the hash code also reads the boxed int back with `di()`. There I will switch to `intValue()` for the `Int32` terms. The `Boolean` term and the `BorderPos` terms keep `di()`.

Some calls stay as they are. The boolean unwrapping in `setAttribute`, `Boolean.E(oVal)`, is not part of this rename. The enum helpers (`Underlying.valueOf`, `box`, `unbox`, `objectToInt`) keep their names, and `String.cw` is untouched too. The nested `Int16.b(Int16.H(oVal))` used to store the line and border widths becomes `Int16.box(Int16.Unbox(oVal))`, so those fields still hold a boxed `Int16` whose `mValue` the getter reads. The cast in code 22, where `explodeIndex` is boxed as `(short)`, stays as it is. The setter still stores an unboxed short there, so the round trip keeps the value within short range.

There are edge cases to keep exactly as they are. Codes 23 and 24 must still invert their flags (8192 and 67108864). Codes 36 and 42 must still read their flags (33554432 and 1) directly. Code 43 must still return a boxed zero int, not a short. The hash in `BorderAttributes` must produce the same numbers after the switch to `intValue()`. That holds only if `intValue()` returns what `di()` returned for a boxed int, so I need to check that too.

A test should round-trip every short code through `setAttribute` and `getAttribute` and check both the value and that the result is an `Int16`. It should read codes 23, 24, 36 and 42 with flags set and with flags cleared, to confirm the inversions. It should check that code 43 is an `Int32` zero. It should also check that a `BorderAttributes` hash for fixed field values is the same as before the change.